The report guide dialog no longer matches the shared dialog base and PAG helpers. The base dialog now expects a bindings inflater supplied through a getter function, and the PAG extension has been renamed. The dialog should compile against these and still play its guide animation.

ReportGuideDialog extends SimpleBaseDialogFragment and supplies its binding by overriding a `bindingInflater` property. In `initView` it calls `loadPagAnimation` on `pagAnim` with "pags/guide/report_guide.pag", and it dismisses when the root is tapped. The base class now declares a `getBindingInflater()` function, so the property override no longer matches. Elsewhere the PAG extension is exposed as `playPagAnimation`. I'll override the function to return `DialogReportGuideBinding::inflate` and switch the import and the call to `playPagAnimation`, keeping the same asset path.

ValGuideDialog makes the same inflater switch, so this is one step in a sweep across every SimpleBaseDialogFragment subclass. Any remaining `loadPagAnimation` callers probably need the rename as well, and that still needs a look. The throttled dismiss listener stays as it is. A test should check that the dialog inflates its binding, that the guide animation actually starts playing, and that a tap on the root dismisses it.